Tests that use the test reset rule can fail once a second test runs and shares a file through FileProvider. The provider still holds folder mappings pointing into the previous test's storage, so shared URIs break. Each test should start with no leftover FileProvider state.

The reset rule in Fresh already clears app-wide state before each test. It nulls App.mDevice, resets ShadowDialog, forgets single fragments, and sets a fixed Android ID. It does nothing about FileProvider, though. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets fresh storage directories, but the cached roots still point at the earlier test's folders. Lookups of files in the new storage then probably fail or resolve to the wrong place.

FileProvider offers no public reset, so I reach the private static sCache by reflection, make it accessible, and clear the map. I don't replace the field. Clearing keeps the same instance that the class synchronizes on. The surrounding method probably already declares reflective exceptions, since forgetSingleFragments likely uses reflection too, but I still need to check that the Field import is there. A test should pin this down: share a file through FileProvider in two consecutive tests and get a valid URI both times.